The calendar screen needs a month view, but its pager still loads one page per day, or per run of `dayCount` days, and marks each day only by whether it is "today". Each page should be a full month grid of whole weeks. The grid should begin on the user's chosen first day of the week and flag which cells fall inside the month being shown. Records and completed to-dos should appear in every cell of the grid, including the spill-over days from neighbouring months. The loader also needs to work with the record, to-do and field data the repositories actually return today.

Right now the paging source treats its key as a day offset. Key 60000 is the start date, `dayIndex` is `page - 60000`, and `activeDay` is found by adding that many days. The visible range comes from `TimeSlots.daysOf(activeDay, request.dayCount, true)`, and each `PageResult` carries `isToday`. The constructor's `startDate` is already a `YearMonth`, though, and the rest of the screen wants a month per page. Adding days to a month is the wrong model. A `dayCount` plus a "today" flag can't express a calendar grid that has leading and trailing days from other months.

I'll keep the key scheme as it is. Keys still run from 0 to 119999, with 60000 as the centre. `prevKey` stays null at 0 and `nextKey` stays null at 119999, and the skip-count comment still holds. Only the meaning of the offset changes. `monthIndex` is added to `startDate` with `DateTimeUnit.MONTH`, so month lengths never enter the arithmetic. The days come from `TimeSlots.monthGrid(activeMonth, request.weekStartDay, true, 6)`, which gives six week rows starting on the configured weekday. A fixed six rows keeps every page the same height whether the month needs four, five or six weeks. Each cell gets `inMonth = dayDate.yearMonth == activeMonth` in place of `isToday`. `PageList` takes the month and the week start day in place of a day and a count. Those data classes and the request's `weekStartDay` field have to agree with this.

The query window is still midnight of the first grid day to the end of the last. That means records and to-dos on the spill-over days load too and fill those cells. `startOfDay` and `endOfDay` come from `DateTimeDefaults` with `RelativeDateFormatter`. Date grouping uses `RelativeDateFormatter.zone`, the same zone the week loader uses. That way both screens put a record on the same calendar day.

The rest of the body has to follow the real data shapes. `getOverlappingRecords` yields `PeriodTimelineRecordQuery` rows. On these rows the start is `recordTime`, the optional other end is `recordStartTime`, the template is `projectViewPageTitle`, the text is `remark`, and the id is `recordId`. Colour arrives as a packed number, so it becomes `Color(record.color.toULong())`. Completed to-dos come from `getCompletedTodos` and are grouped by `completeTime`. Their colour is `groupColor`, which may be absent, and I fall back to `Color.Transparent` rather than a default colour. Template values come from `loadVariablesChunked`, keyed by `variableName`, and option names come from `getProjectOptionNames`. The day step in the spread loop becomes `DateTimeUnit.DayBased(1)`. I also need the kotlinx-datetime imports for `plus`, `toLocalDateTime` and `yearMonth`, and the one for `toImmutableList`.

Edge cases I need to keep in mind:
- The spread loop runs from the earlier of the two dates up to `recordTime`'s date. A record with no `recordStartTime` lands on one day only.
- A record that begins before the grid still gets keys for days outside it. Those keys are simply never looked up.
- January and December pages must move across the year boundary correctly.
- The first and last keys must still return no neighbour.

A test should check the following:
- Page 60000 yields `startDate`'s month.
- Pages 60001 and 59999 yield the months on either side, including across a year change.
- The grid has six full weeks, and its first day is on `weekStartDay`.
- `inMonth` is true exactly for that month's dates.
- A multi-day record appears on each day of its span, including spill-over cells.
- A to-do without a group colour renders transparent.
- Records and to-dos in the same cell come out ordered by time.